Many OkGo requests across the app pass a bare -1 to cacheTime to mean "cached responses never expire". The magic number hides that intent and is easy to misread or mistype. Readers should be able to see the never-expire policy at a glance at every call site, with caching behaviour unchanged.

Right now InvitationShopActivity's request to getMoneyByStore calls cacheTime(-1) alongside CacheMode.REQUEST_FAILED_READ_CACHE, so a failed request falls back to a cached copy that never ages out. The same literal -1 appears in many other screens and models, such as PublicWelfarePoolActivity, MyTeamModelImpl, SignActivity and CartActivity. OkGo's CacheEntity exposes CACHE_NEVER_EXPIRE for exactly this purpose. Using it states the intent by name, and I expect it to equal -1 (worth confirming in the library), so behaviour stays the same.

I could wrap the value in a project-level constant instead, but referencing the library's own name keeps us tied to its meaning if that ever changes. Every affected file needs an import of com.lzy.okgo.cache.CacheEntity. OtherModelImpl uses CacheMode.NO_CACHE, so its cacheTime probably has no effect; I'll convert it anyway for consistency. There is nothing functional to test. A compile check plus a grep for leftover cacheTime(-1) is enough.